The push-setting row composable (PushSettingItem) is very hard to read and maintain. Almost every type and call in it has a short, meaningless name, such as i_2, k_2, t_2.g or h2_2.b. A reader cannot tell what the row does without tracing each symbol. The file should use the real, descriptive names for the modifier, composer, intrinsics, layout, text, switch and recompose-scope APIs. The rendered row and its toggle behaviour must stay exactly as they are. This matters because the file will be reviewed and changed later, and nobody can do that safely as it stands.

PushSettingItem builds one push channel row. It starts a restart group with key 2056689997. It fills `dirty` from `changed` and `defaults`, comparing the modifier, the setting and the callback against stored values. It skips the body only when `(dirty & 731) == 146` and the composer reports that skipping is allowed. Otherwise it substitutes the default modifier when bit 1 of `defaults` is set and makes the row toggleable. The toggle is enabled only for an Editable setting that is permitted. The row gets 16 of padding and the setting's alpha. Inside the row, a weighted column holds the title and description, and the switch comes last. A restart lambda re-invokes the function with `changed | 1`.

The logic is sound. The problem is that nearly every reference uses a name that tells the reader nothing. `i_2` is the modifier type and `k_2` is the composer. `o`, `P`, `k`, `r`, `y` and `v` are the start-restart, changed, changed-instance, skipping, skip and end-restart calls. `h2_2.b` is Text, `x1_2.a` is the switch, and `c0_2.a` is the Unit value. I plan to map each one to its real Compose or Kotlin name: Modifier, Composer, Intrinsics.checkNotNullParameter, startReplaceableGroup, getCurrentCompositionLocalMap, createNode and useNode, endReplaceableGroup and endNode, ScopeUpdateScope.updateScope, and so on.

A few calls do not map onto a single public API, so I plan to route them through helpers that describe their purpose. These cover building the row measure policy, setting the measure policy and locals, updating the composite key hash, materializing the modifier and starting the content group, and ending the node while checking tracing. All of them go in app.node.NodeHelpers. The sibling composables in the notification and score features use the same helpers, so the mapping has to match across files. For example, `c1.p0_2` must become RowScope everywhere and `s1.c2_2` must become RecomposeScopeImplKt everywhere. The alternative is to expand each helper's body inline. That would bury the row's structure under boilerplate, and the helpers keep it readable. The toggleable call still resolves to `ToggleableKt.c`, whose name is unclear. I'd leave it with a probable-toggleable note rather than guess at its signature.

This must be a rename only. Every numeric key, mask and flag stays byte-for-byte the same. That includes 693286680, -1323940314, -483455358 and 2058660585, the 48 and 432 flags, and the 65530, 65528, 13, 14 and 120 default masks. The order of group opens and closes matters most. The column ends with end-replaceable, end-node, end-replaceable, end-replaceable, and the row ends in the tracing helper. Any mismatch there breaks the group nesting, as the existing comment warns. The synthetic `invoke(Object, Object)` bridge in RestartLambda also has to keep returning Unit.INSTANCE.

One more thing to check: the comments say "checkbox", but the call resolves to a Switch. I'll keep the behaviour as it is and flag the wording for a follow-up rather than silently change the meaning.

Tests should pin down the behaviour, not the names. One should render an Editable, permitted setting and check that the title and description strings appear, the switch reflects isEnabled, and a click calls onCheckedChange. Another should check that a non-permitted or undefined setting is not toggleable and is drawn with its reduced alpha. A recomposition test with unchanged inputs should confirm that skipping still happens. Beyond that, the project must compile with the new imports in this file and the sibling files.